The Alipay case in the recharge pay-helper test is not dependable. It acts out the user leaving for the Alipay app and coming back, but nothing makes sure the order has been created and Alipay started before that happens. The pause can land before the flow has reached that point, so the test may not be checking the return-from-Alipay path at all. When a result shows up too early, the failure only says it was not null, which explains nothing. The test should follow the real order of events and give a readable failure message.

Right now the Alipay test calls `pay("3000", "dd300")` and then immediately pauses the page, blocks the thread for 600 ms with `Thread.sleep`, resumes, and runs the driver for 1500 ms before asserting that `result` is still null. Nothing waits for the order-create request (1402) to come back, so the pause can happen before Alipay is ever started. The sleep also blocks the main looper, so nothing queued during the "time in Alipay" actually runs. If a result arrives early, `assertEquals(null, result)` prints only an object reference.

I'll hook the network layer with the `Answered` interceptor from `StartPathTest`, added through `DzNetWorkManager.addInterceptor`. Its `codes` is cleared in `setUp` so codes from an earlier test don't leak in. The test then waits with `d.runUntil` until "1402" is among the answered codes, and only then pauses. For the time spent away, I'll run the driver until 600 ms have passed so queued work keeps moving, and keep the existing `Thread.sleep(600)` after it. Waiting on the observed 1402 answer is better than a longer fixed delay, because it ties the pause to the real event rather than to timing. The null check becomes an assertion on `"${it.resultCode} ${it.message}"`, so an early result shows what it was.

I'll also add `com.dz.business.recharge.utils` to `instrumentedPackages`. The pay-helper code that drives the polling probably lives there and needs Robolectric's instrumentation to run under the driver's looper. The web test gets the same kind of change for its own package, but I still need to confirm that this package is the one that matters here. Since `addInterceptor` is called in every `setUp`, I should check whether adding it more than once causes duplicate entries. The test must pin down three things. 1402 is answered before the pause. No result appears while the order is unpaid and 1403 is being repeated. A result arrives only after `RechargeCodes.notifyPaid`.